The splash screen's privacy consent dialog binder is written against dialog and settings APIs with unclear, meaningless names (a base class, a bind hook, a dismiss call, and a settings accessor). The splash screen that builds this dialog is moving to the dialog library's public API and to `MmkvStore.getInstance()`, so the binder has to use the same names. Otherwise the two do not fit together and the code stays unreadable. Behaviour must not change: agreeing stores consent and continues startup, and declining closes the splash.

Right now `PrivacyDialogHolder` extends `i_2<c_2>` with the `dialog_user_privary` layout and overrides `h(dialog, v)`. In that hook it fills `loading_tv_content` with the splash's `loginStrBuilder` and `circleMovementMethod`. It also wires two buttons. The agree button calls `t0()` on the dialog, writes `false` through `MmkvStore.obtain()` under a key decoded from `DIALOG_STRINGS`, then launches `PrivacyAgreeJob` in the activity's `lifecycleScope`. The disagree button calls `t0()` and finishes the splash. `ActSplash` is switching to `CustomDialog.build(...)` with named setters and `DialogX.init`, and to `MmkvStore.getInstance()`. Once it passes this holder to `CustomDialog.build`, the holder has to be an `OnBindView<CustomDialog>` that overrides `onBind`.

So I'll rebase the class on `OnBindView<CustomDialog>`, rename the hook to `onBind`, and use `dismiss()` where `t0()` is called now. I'll also switch the settings call to `getInstance()`. I could keep the old types behind typealiases or a thin adapter, but that keeps the unclear names alive and splits the dialog setup across two vocabularies. Renaming in place is smaller and easier to read.

The order inside each handler has to stay as it is. On agree, the dialog is dismissed, then consent is written, then the job starts in the activity scope, so dismissing does not cancel it. On decline, the dialog is dismissed before `finish()`. The encoded key arguments stay untouched. Tests should check that binding sets the text and the movement method. They should also check that agree dismisses the dialog, stores `false`, and starts `PrivacyAgreeJob`, and that disagree dismisses the dialog and finishes the activity.